Several helper methods in the order and login screens have misleading names. The order-detail parser is called parseBrandListJson though it builds an OrderDetailModel, and the express-company picker opener is called showEditDialog. LoginActivity has an initDate typo and a getOrderData method that reads homepage statuses. Rename them to say what they do so the order screens are easier to read and maintain, with no change in behaviour.

In ToShipOrderDetailActivity, parseBrandListJson only runs the decrypted JSON through GsonUtils.fromJson into an OrderDetailModel. Its name probably came from copying list-parsing code elsewhere. The same method sits in ShippedOrderDetailActivity, FinishedOrderDetailActivity and ToPayOrderDetailActivity. OrderManagementActivity has one too, but it returns body.orderlist. I'll name the detail ones parseOrderDetailJson and the list one parseOrderListJson. showEditDialog is also misleading. The in_choose click rotates the arrow in mExpress and opens the express-company picker, filling the header's company field rather than editing anything, so showExpressPicker fits better.

This is a pure rename. Signatures, return types and visibility stay as they are. I could pull the four identical detail parsers into BaseActivity or a shared helper. But these methods are protected, so the rename is riskier than it looks: I need to check for subclasses or other callers of parseBrandListJson and update them all at once. A missed override would quietly stop overriding. For the same reason I'll keep this change to renaming and leave the duplication for later. In LoginActivity, initDate becomes initData and getOrderData becomes getHomepageStatus. That call has to keep running before startMainActivity, which copies the status fields into the intent. No test is needed beyond building and checking that each order-detail screen still loads its goods list and the picker still opens.